The splash screen activity no longer builds. A batch of shared helper classes it depends on has been moved into other packages (`common`, `app`, `o`), and several have been renamed or merged. The splash screen still imports them from their old locations and calls members that have changed. The activity-result registrations also no longer type-check against the launcher field types. Every screen in the app is reached through this activity, so the module has to compile again. Behaviour should stay the same, and the activity should use the relocated classes and the standard `java.util.Objects`.

`SplashScreen` extends `BaseActivity` and wires up a lot of collaborators: an intent launcher and a permission launcher built through `registerForActivityResult`, a version-manager view model it observes, and a flag client it initializes once the Flagr URL and API key are read from `fIfPersistence`. It imports all of these from the `ZalmeTo` package. It also uses `j$.util.Objects` for its null checks. The neighbouring activities, presenters and views already point at the new homes: `BaseActivity`, `ErrorLogger` and `DecodeState` under `app`; `ReflectionCache` under `o`; `Injected` and friends under `common`. So the splash screen is now out of step with the rest of the project.

The real cause is the relocation, not a logic fault, so I want to keep this to re-pointing references and adapting to new signatures. I'll move `AnalyticsTracker`, `BlockCipherState`, `Injected`, `VersionState` and `VersionStatus` to `common`. `BaseActivity` and `ErrorLogger` go to `app`, and `EnvironmentBox`, `ReflectionCache` and `RootChecker` go to `o`. The many `ZalmeTo` imports that didn't move stay as they are. I'll switch `Objects` to `java.util.Objects`, since `requireNonNull` behaves the same there and nothing else here seems to need the `j$` variant.

Several callbacks were renamed or merged rather than simply moved. The intent-result callback becomes `app.SplashResultCallback`, and the version-state observer becomes `app.SplashDataObserver`. The Flagr init callback becomes `app.SplashFlagFunction`. `SplashPermissionCallback` is gone. The permission request will instead use the `SplashResultCallback` in the `o` package, which passes a boolean result to the splash screen, probably the permission-granted flag. Two classes now share the simple name `SplashResultCallback` in different packages, so I'll import the `app` one and write the `o` one fully qualified. I still need to check that the `o` version forwards through `SplashScreen.dispatchBoolean`, which means this activity must expose a static method by that name. I'll confirm it exists or add it where the old static boolean entry point was.

The launcher fields are typed as the project's own `ResultLauncher`. Now that the callbacks implement the platform `ActivityResultCallback`, `registerForActivityResult` returns the platform launcher. Rather than retyping both fields and every call site, I'll wrap each registration in `new ResultLauncher<>(...)`. That means `ResultLauncher` needs a constructor taking the platform launcher, which I'll verify. `intentLauncher` is still registered in a field initializer, before `onCreate`, as the result API requires. `permissionLauncher` is still registered in `onCreate` after the early-return check and before the environment branching, so its timing doesn't change.

There are two member renames on collaborators. The view model's observable accessor is now `getState()`, and `RootChecker.isRooted` no longer takes the activity as an argument. I'll update both calls and leave the surrounding branches alone: `sendDeviceInfo` in the rooted branch and the `observe(this, ...)` lifetime binding. Elsewhere, `SplashScreen.INotificationSideChannel` was the old static that the result callback invoked. Anything still calling it will break, so the other callers need a look.

Since this is meant to change no behaviour, a test should cover how the activity wires things up. It should check that a permission result reaches the splash screen as a boolean through the new callback, and that an activity result routes through the intent launcher. It should check that emissions from the view model's `getState()` reach the observer, and that a missing Flagr URL or key still makes `Objects.requireNonNull` throw before `fifFlagr.init` is called. A plain compile of the module is the first gate.